The diagram tab area can only renew the titles of documents already open in it. The window's menus and the document workspace need much more from it: open a view in the current group of tabs or in a new group beside it, put a view first, open it without taking the focus, float it into its own window, and report which view is in front. They also need to know which actions apply to a view: check, toggle, close, activate, restore, reset, refresh. Tab rows should be able to carry split and merge buttons that stay in step as views come and go.

Today the area, a CodeEditorDocumentPane subclass, keeps its documents in JIDE tab groups. All it does with them is walk every pane and reset a tab's title from its DocumentComponent. It has no notion of a view being inserted, moved, floated or removed. It cannot answer what is in front or whether an action applies. Its callers, the document workspace's addWorkspaceDocument and the menu code, have nothing to call. I rely on helpers that must already exist on the class or its parent: keyOf, getDocument, toDocumentComponent, getViews, getActiveView, activateView, closeView and viewChanged. I still need to check that they behave as I assume, especially that keyOf returns null for a view the area does not hold.

I want one entry point, insertViewAt, with insertView as the common case. If keyOf finds a document, the view is already open: I reuse that document, and only a new one gets a DocumentTab recorded in a map from view to tab. I note the active document before openDocument so that select set to false can restore it. isFirst moves the view's tab to index 0 in every group that holds it at a later index. A side other than CENTER opens a new document group using that side's orientation. The hooks split the same way: onViewAdded fires when the view is new or not moving, onViewMoved otherwise. Both refresh the trailers.

Trailers come from createTrailer, which returns null in the base, and are attached in configureTabbedPane. I install the tabbed-pane customizer lazily on the first insert, not in the constructor. That keeps an overridable method from being called while a subclass is still half built, so a subclass's createTrailer override runs with its fields set. The cost is one boolean. updateTrailers then only has to find SplitGroupTrailer components on each pane and tell them to update.

Floating goes through the tab rather than the pane. floatView closes the document in the pane and builds a new tab with bounds. createTab floats only when the bounds are non-null, so I pass an empty Rectangle when the caller gives none. DocumentTab.floatAt treats an empty rectangle as "pack and centre on the owner". Closing that window has to close the view, so I add a listener on windowClosed. In turn, onViewRemoved disposes the window only while the tab still reports isFloating. Because isFloating checks isDisplayable, a window that is already closed is not disposed twice. floatView on a view the area does not hold returns null. getSelectedView(true) prefers a floating view whose window has the focus and otherwise falls back to getActiveView.

The rest is small and deliberately conservative. Tab titles pass through formatTitle, which folds line breaks and surrounding blanks into a single space and maps null to an empty string. A resource description overrides the title when it is non-empty. isWorkspaceTab identifies workspace documents by ReportCategory.WORKSPACE_DOCUMENT. canCheckView and canToggleView return false in the base, and checkView and toggleView only refresh the view's state. The activation and close predicates reduce to "keyOf finds it". isRestorableView asks ViewManager.hasFactory for the view's type. deactivateView brings forward documentGroup's next view. getWorkspaceContext and isToolbarVisible read from AppContext, so the main window and the document workspace must expose those getters.

A test should check several things. Inserting the same view twice leaves one tab and one map entry. isFirst puts the view at index 0. select set to false keeps the previously active document in front. A side other than centre creates a second pane. formatTitle collapses multi-line titles. floatView with null bounds yields a floating, packed window. Closing that window removes the view from getViews. getSelectedView(true) returns the focused floating view. With no createTrailer override, no trailing component is installed.